Callers in the UI layer still configure dialogs, adapters and view models through Java-style setter and getter methods. Examples are setting the filter dialog's fragment reference, the adapters' click, reload and load-state values, and reading the employee query LiveData. These should be exposed as idiomatic Kotlin properties and assigned or read directly, so that the code reads consistently across fragments. Behaviour must not change.

Right now EmployeeFilterFragment calls filterDialog.setFilterFragment(WeakReference(this)) and adapter.setOnItemClickListener { … }. It reads viewModel.getEmployeeQueryLive().value when returning the dialog result. Other screens follow the same pattern with setReloadListener, setClickListener, setLoadState and setConfirmAction. The underlying classes probably expose plain setter functions over private fields instead of Kotlin properties. I'm turning those into var or val properties: filterFragment, onItemClickListener, employeeQueryLive, reloadListener, clickListener, loadState and confirmAction. Call sites then become simple assignments and reads.

I'm not adding Kotlin-style wrapper functions alongside the old setters. That would leave two ways to do the same thing, so the setters go away entirely. The dialog, adapter, view model and base adapter classes therefore have to change in step, and every caller needs updating. That includes the dialogs where invokeAndDismiss becomes an extension-style call on the callback. Semantics have to stay the same. The WeakReference is still assigned on every initView. The adapter listener is still wired only when the RecyclerView has no adapter yet. A null employeeQueryLive value is still passed through under RESULT_EMPLOYEE_FILTER. Setting loadState must still trigger whatever refresh setLoadState did, so that logic moves into the property's custom setter. A test should pin down that assigning loadState updates the footer row, and that the filter result is delivered unchanged before navigateUp.